Several listener and observer callbacks for FavouriteFragment and RecentFragment read `DEFAULT_POSITION` into a local `defaultPosition` that nothing ever uses. These dead reads clutter the handlers and trigger unused-variable warnings. The handlers should do only their real work, and their behaviour must stay the same.

In RecentRefreshListener, `getOffset` and `onRefresh` each declare `int defaultPosition` from `FavouriteFragment.DEFAULT_POSITION` or `RecentFragment.DEFAULT_POSITION`, and then never use it. The same pattern appears in FragmentListObserver, FragmentUpdateObserver, ActivityResultObserver, FavouriteRefreshListener and FavouriteSelectionChangeAction. Each of those callbacks at most null-checks the fragment and then touches the adapter, refreshes, or updates the action title. The local is dead. I remove the declaration from every one of these callbacks rather than finding a use for it, because none of them does anything position-related.

One thing needs checking first. If `DEFAULT_POSITION` is not a compile-time constant, its read could trigger class initialization of the fragment class. In these handlers the fragment instance already exists, so the class must already be initialized, and removal is behaviour-neutral. I will also check whether `DEFAULT_POSITION` has any remaining readers. If none are left, the constant itself is probably removable. Tests only need to confirm that refresh and offset behaviour are unchanged.